The daemon's local HTTP command endpoint misbehaves in several ways. An `is_alive` probe returns the body "ALIVE" but with status 400, so any client that checks the status code thinks the daemon is unhealthy. Query values containing percent-encoded characters such as an encoded `&` or `=` are mangled or cut short. That matters for symbol paths and device ids. Responses with non-ASCII text can be sent with a wrong length. When an iOS session is started again for the same device, the old session's heartbeat monitor can still tear the device down later. All of these should work correctly.

The response-writing code in `RemoteDebuggingHttpCommandsHandler` chooses the status from the body text. An empty body becomes "", "test" becomes the approval message, and anything that is not `Daemon.getVersion()` gets 400. `is_alive` answers with the `ALIVE` string, so it falls into that last branch and goes out as 400 Bad Request even though the daemon is fine. A browser fetch or `HttpURLConnection` that looks at the code treats this as failure. The smallest fix is to accept `ALIVE` next to the version as a success body. I would rather not reshape the status logic in this change, because other callers may depend on how error strings map to 400.

The same method passes `response.length()` to `sendResponseHeaders`, which counts chars, and then writes `response.getBytes()`. When any character takes more than one byte, the declared length is smaller than the bytes written. Paths and error messages can carry such characters. I will encode the body once, use that array's length for the header, and write the same array. That way the count and the bytes always agree.

Every handler reads `getRequestURI().getQuery()`, which decodes percent escapes before `getQueryParameterValueIgnoreCase` splits on `&` and `=`. So a `path` or `dest` value containing `%26` turns into a literal `&` and breaks the parameter apart. I will switch `getCommandFromRequest` and every handler (start, heartbeat, stop, running check, symbols check, generate, copy, delete) to `getRawQuery()`. I need to confirm that `getQueryParameterValueIgnoreCase` URL-decodes each value after splitting. If it does not, that decoding has to happen there. Otherwise values would arrive still encoded, which would be a regression for any value with spaces.

In the start path, a session for a device id that is already in `deviceRemoteDebuggingSessionsMap` is simply overwritten by `put`. The old session's heartbeat thread keeps running. Once it stops seeing heartbeats, it probably ends the session by device id, and that would kill the new one. `put` returns the previous value, so I can stop that session's heartbeat monitor through `stopHeartbeatMonitoringThread` right after installing the new session. I will add a short comment explaining why the old session's heartbeat monitor is stopped. Stopping only the heartbeat matters; I am not tearing down the previous forwarding here. Whether that should also happen still needs a look.

Related fixes go elsewhere. `Daemon.runCliServer` only prints the stack trace when it cannot bind its CLI port, and the daemon then carries on without that port. It should return 1, and that value should flow up through `setupLocalHttpServer` to the exit code. The unconditional default hostname verifier in the daemon goes away. `DaemonRunner` should drain the child's stdout, exit with 1 rather than 0 on a start timeout, and skip blank lines in the vmoptions file so an empty line is not passed as an argument.

Tests should check three things. First, a plain HTTP `is_alive` request returns code 200 as well as the "ALIVE" body. Second, a second daemon started while the first holds the CLI port exits within a bounded wait with status 1. Third, the daemon test's vmoptions file gets a trailing blank line so the runner's filtering is exercised. Beyond those, a query whose value contains an encoded `&` should come back whole, and a restarted iOS session should still be in the map after the old heartbeat timeout would have fired.